The code generator still writes references to the old `org.ffd2` package root into the parsers it produces. Every external runtime type it names carries that prefix: PackratElement, ErrorInfo, ErrorElement, BaseToken, BuildStats, ElementTableInterface, Source, IntVector and the others. The runtime and solar libraries now live under `org.syrabex`, so generated code no longer resolves against them and fails to compile. Generated parsers should refer to the `org.syrabex` packages everywhere, across all target implementations, so that freshly generated code compiles and links against the current runtime without any hand edits.

Right now every place in this Packrat implementation that declares an external type calls `setExternalType` with a package path whose second segment is "ffd2". Return types, parameter types, instance fields, local variables, constructor calls and static-call receivers all do it, for example `getColumnResult`, `getErrorHintInfo`, `buildStats`, `checkResult`, `updateResult`, `rebuildResult`, `getDirectCurrentResult` and `build`. The path is passed as separate string segments and then the simple class name, so "ffd2" turns up as a literal in each call. The runtime types live under "taltavex", "runtime", and `Source` and `IntVector` live under "solar", "general".

The problem is only the organisation segment. The libraries have moved to `org.syrabex`, and the generator never learned about it, so every emitted import or qualified name points at a package that no longer exists. Nothing else about these types changes. The class names, the "taltavex"/"runtime" and "solar"/"general" segments, the generics on `Source`, and the array dimension on the transient results field all stay as they are.

I could pull the root into a shared constant, or a helper that prefixes "org", "syrabex". That would make a future move a one-line edit. But the code everywhere passes literal segments straight into `setExternalType`, and the sibling implementations (Root, RuleMatch, RuleDetails) do the same. Adding an abstraction in only some files would be inconsistent. Adding it everywhere is a bigger refactor than this rename needs. So I'll keep the literal form and replace "ffd2" with "syrabex" in each call. That keeps the generated-code-building style uniform and easy to diff against the emitted output.

The edge cases are about completeness. Any single missed occurrence produces a generated parser that half-resolves, and the compile error only shows up downstream. The spots easiest to miss are the ones that are not plain declarations. There are the `ErrorElement.getInstance` static calls, built through a fresh `TypeSettable`, in two places. There is the `ErrorInfo` constructor call inside `getErrorHintInfo`. There are the `Source` types that carry generics over the token class, used both for the packrat field and for the constructor parameters of the packrat and table classes. The same rename has to happen in the other target implementations too. That covers `BuildStats`, `CharacterSource`, `ParserErrorCatcher` and `LexErrorCatcher` in the root builder, `ResolvedPackratElement` in rule matching, and `MatrixElementTable` in rule details. Other files probably have more of these, so I'll search the whole project for the "ffd2" literal rather than trust a file-by-file pass.

Spliced code blocks such as the linkedCode pieces may also name runtime types, as text or through their own setup calls. Those need a look as well. Fixing only the declared types here would still leave stale references in the bodies they generate.

For testing, the most useful check is to generate a parser from a small grammar. Then assert that the output contains no "org.ffd2" text at all and that every runtime reference is qualified under `org.syrabex.taltavex.runtime` or `org.syrabex.solar`. Then compile the output against the current runtime jar. The compile catches any reference I missed. The text check guards against a regression that a lenient classpath might hide.